None of the mod's items or blocks appear in the creative inventory. A player in creative mode cannot find the cinder and void materials, the cinderforged and voidforged tools, weapons and armour, or the mod's blocks. Each should appear in the matching vanilla tab: materials, tools, combat, and a tab for the mod's blocks. Within each tab the entries should come in a fixed, sensible order. This matters because creative players and testers depend on those tabs to reach content without commands.

Today the mod registers its blocks and items through its registration helpers, `ModItems.register` among them, and the existing tests only check naming rules and block-item types. I see nothing that places those items in any creative group, so they are registered but cannot be picked from a tab. I need to hook the mod's entries into four vanilla groups, keyed by `class_7706.field_41062`, `field_41060`, `field_40202` and `field_40743`. I also want a way, probably on `Main`, to build the list the mod adds to a given group, so one test can check it without a running client.

Order matters, so I will write the entries out in sequence rather than sort them. The materials group gets raw cinder, cinder ingot, void shard, then the void smithing template. The tools group gets the cinderforged pickaxe, axe, shovel and hoe, then the voidforged set in the same order. The combat group gets each tier's sword followed by its armour, helmet first, ten entries in all. For blocks I will not keep a hand-written list that can drift. I will take every registered block whose key namespace is the mod ID, in registry order, and map it to its item with `method_8389`. A new block then shows up on its own.

The test should check the exact lists for materials and tools. For combat it should check the size and the items at positions 0, 1, 5 and 9, which fix the sword-then-helmet and voidforged-sword-to-boots layout. For blocks it should rebuild the namespace-filtered list from the block registry and compare it to what the blocks group receives.